Watchdog partners matched with quality ONE who are also flagged as CS collateral providers never get their exposure calculated. The debug message about calculated exposure never appears either. Such partners should have their exposure computed, so watchdog results reflect their real risk.

In WatchdogU4ProcessManagerBean, after the CS collateral provider flag is set, the code checks whether the partner's match quality is ONE and whether getIsCSCollProvider() equals EnumYesNoMaybe.YES.name(). The second check compares strings correctly. The first calls equals on the enum constant WatchdogBatchManager.EnumMatchQuality.ONE and passes getMatchQuality(). That getter probably returns a String; the related test reads "NONE" from it the same way. An enum never equals a String, so the condition is always false and the exposure branch is dead code.

The fix is to compare the enum's name() with the stored value, the same way the YES check beside it already does. Calling name() on the constant stays null-safe when the match quality is unset. Converting the string back with valueOf would throw on null or unknown values, so I avoid it. Other places that compare EnumMatchQuality against this field probably have the same bug and still need a look. A test should pin down that a partner with quality "ONE" and provider flag "YES" reaches the exposure calculation. It should also check that one with "NONE" does not.